The connect sheet presenter hands its caller a `ConnectRequestOptions` object, a nested type from the `connectflow` `ConnectAction` API. This ties the presenter's public callback to the connect-flow action model, even though callers only need the message text and the send flags. I want `presentConnectSheet`'s `onConnectSent` callback to deliver the `Message` type instead, with the same values in every branch. The presenter should then no longer depend on `connectflow.ConnectAction`. This keeps the sheet code decoupled from the connect-flow action types. Callers should see exactly what they see today.

Today `presentConnectSheet` takes an `onConnectSent: (ConnectRequestOptions) -> Unit` and builds a `ConnectRequestOptions` in each branch of the `when` over `premiumConnectViewModel.getConnectState("")`. For `ConnectStateRedesigned`, `SecondConnectState` and `ThirdConnectState`, it passes the sheet's message with both flags true. The draft branch in `setOnDraftSent` passes the user's `sendMessage` flag as the second argument and true as the third, and the same flag goes to `sendConnectMessage`. `DefaultConnectState` shows no sheet. It calls the callback at once with the draft message and a single true, then returns null.

The only reason this file imports `connectflow.ConnectAction.ConnectRequestOptions` is that callback type. Nothing else in the presenter uses the connect-flow action API. The presenter should describe what was sent in terms of a message, so I'm switching the parameter type and every construction site to `Message`.

`Message` resolves here without a new import, so it is probably already in this package. I'll confirm its constructor matches what the call sites need. It must take the text plus two booleans in the same order. The third argument must have a default, because the `DefaultConnectState` branch passes only two arguments. That two-argument call is the edge case I care about most. If `Message`'s default for the third parameter differs from `ConnectRequestOptions`'s, that path would quietly report something different. I'll check that default and keep the argument order identical everywhere, so each branch reports the same values as before.

I'm deliberately keeping everything else in the presenter the same. The callback still runs synchronously before the `networkIO` launch on `mContext.lifecycleScope`. The draft branch still never calls `sendConnect`. Null is still returned for the default state. I'm not keeping `ConnectRequestOptions` with a conversion at the boundary. That would leave the coupling this change is meant to remove.

The callers of `presentConnectSheet` still need a look. A lambda that names the parameter type, or reads fields by name, has to match `Message`'s property names. A test should drive each connect state through a fake view model. It should assert the callback receives a `Message` with the expected text and flags. In particular, the draft branch should forward `sendMessage` unchanged, and the default state should use the default third value and return null without a network call.